The private helper in TreeNodeRepository that derives an item's type from its storage key has a stuttered name, getEItemTypeTypeFromKey. It should get a clean name so readers aren't misled. This is part of a wider tidy-up of typo'd and misleading identifiers, with no change in behaviour.

Today the repository reads each stored node, parses it, and overrides its item type with whatever getEItemTypeTypeFromKey derives from the key. Favorites are checked first, so a key containing both markers is classed as FAVORITE. The doubled "Type" in the name is just a typo. Because the method is private static, the rename only affects this class. I'll rename it to getEItemTypeFromKey and update its call site in the stream that builds the set of child nodes. The same sweep also fixes misspelled or confusing local and helper names elsewhere, such as updatedConstrainsr, activateFavorite and the "janitza" helper names in FilterHelper.

I'm renaming in place rather than adding a wrapper or merging the logic into the caller, so the key-precedence comment stays next to the code it describes. Nothing about the key matching or filter predicates changes. The compiler will catch any missed reference, and a search is enough to confirm nothing else uses the old name. If there is a test, it only needs to check that a key containing both the favorites marker and another marker still resolves to FAVORITE.